Formatting a transaction line crashes when a field's value is an empty string. Some transactions can probably have blank fields. Such a line should still print: the label, followed by an empty value, with no exception. Longer values should keep wrapping as they do now.

The line formatter takes the fixed label width and gives the value 32 minus that, so 22 columns for an 8-character label plus ": ". It splits the value with chunked(availableWidth) and appends chunks.first(), then each further chunk on its own line behind the indent. The comment says an empty value still yields one empty chunk. That is wrong: in Kotlin, chunked on an empty string returns an empty list, so first() throws NoSuchElementException.

I could guard for the empty string before chunking, or pad the list with ifEmpty { listOf("") }. The smallest change is to take chunks.firstOrNull().orEmpty(). An empty value then prints as the label and a newline, and drop(1) on an empty list loops zero times. The comment also needs correcting. A test should check that an empty value produces the label followed by a newline, and that a 50-character value still splits into 22, 22 and 6, with the last two indented.